The diet screens forget which day they show when the system recreates them, for example after a rotation. The day meal plan, the day recipe and the "meal plan complete" screen all come back as day 1 instead of the day the user opened. The complete screen should also not mark day 1 as done when this happens. A user on day 3 who turns the phone should still see day 3's title and image. Recreating a screen must not change what it shows or what progress is recorded.

DietDayDetail and DietDayRecipe read the "DIET_DAY" extra only when savedInstanceState is null. When they are restored, DietDayDetail sets curDay to 0 outright, and DietDayRecipe leaves dayValue at its initial 0. So any recreation shows day 1. DietDayDetail's comment says it follows "the same rule as DietComplete", so DietComplete probably has the same fault. Because that screen records completion, recreating it could also write a done flag for day index 0, probably the DIETDONE0 row in appstate. I still need to look at how DietComplete records that.

The intent that started an activity is handed back to it on recreation. So the simplest fix is to read "DIET_DAY" from getIntent() in the restored branch too, with getIntExtra defaulting to 0. That keeps the "no extras means day 1" rule. I could instead save the day in onSaveInstanceState and read it back from the bundle. That would mean more state to keep in step with the intent, and it would add nothing, since the intent already holds the value. I'll also correct the comments in both screens, because they currently describe the old fallback to 0.

In DietTest I want to pin this down with Robolectric.buildActivity(...).setup().recreate(). For the recipe and complete screens, I'll store the intent from getNextStartedActivity in a local variable. That same intent can then start the normal screen and also build a recreated copy. The recreated copy must keep "Day 3 Recipe" and "Day 3 of Meal Plan Complete" as titles. For DietDayDetail I'll build one from an intent with DIET_DAY set to 2. It should show "Day 3 Meal Plan" and the day3detail background after recreation, which checks the zero-based index as well. After the complete screen and its recreation have run, appstate should still have no DIETDONE0 row, so no spurious day 1 completion is saved.

This needs a new import of org.robolectric.Robolectric in the test. The recreate checks run alongside the existing flow, so the later button clicks and finishing asserts still use the original activities.